In the doc-flow item screens, table cells and other controls bound to a business object's fields often keep showing the old value after the field is changed in code, for example through setDoc_takeoverqty, setDoc_refstext or setMatgrp on BoDocItemForDocFlow. The underlying field does hold the new value, but the bound control is never told about it, so users see stale quantities, flags and texts until the row is rebuilt. Every setter on this object should make each bound control show the new value at once, the same way across the related domain classes.

Each setter in BoDocItemForDocFlow, such as setDoc_isrefdocitem, setDoc_takeoverqty, setDoc_pcknumid or setMatgrp, writes the new value into the existing field object with putValue. Then, if the matching property (doc_isrefdocitemProperty, doc_takeoverqtyProperty and so on) has already been created, it calls set(this.field) on that property. The property does not hold the raw Integer, Double, Long or String. It holds the field wrapper itself, and that wrapper is the same instance every time, changed in place by putValue.

That is probably why bound controls miss updates. The comment in the related SoLiDocItemWfl says these properties feed a TableColumn. An observable property like this usually fires its change or invalidation only when the new value differs from the one it holds, often by identity. Passing back the same wrapper instance looks like "no change," so the TableColumn cell is never told to redraw. The data model is right; only the notification is lost.

The smallest fix that keeps the current design is to set the property to null first and then back to this.field. The null step really changes the held value, and the second step changes it again, so listeners are sure to hear about it. I could instead build a new wrapper on every set, but other code may keep a reference to the field object and would drift out of step. Another option is a property subclass with a public way to fire the event, but that would mean touching how every property is created and typed across many classes. The null-then-set pattern keeps the getters, the lazy property creation, and the field objects exactly as they are, and the other domain classes can use it the same way.

There are edge cases. Listeners and cell renderers now briefly see null between the two calls. Anything bound to these properties must accept null without throwing and must not act on that passing state, for example by writing back or marking the row dirty. I still need to check the cell factories and any listeners on these properties for that. Each update also now fires twice, which matters little for single setters but may add cost in bulk loads that call many setters for many rows. When the property is still null because nobody asked for it yet, nothing changes: the guard skips the block and only putValue runs.

The same problem lives wherever this setter pattern is used. So BoDocForDocFlow, SoLiDocItemWfl, SoLiDocItemPrd, ClMatGrp, SoPiIvc and probably other domain classes need the same treatment. In the one-line forms there, the single statement after the if must become a braced block, or the set(this.field) call would run even when the property is null. In BoDocItemForDocFlow all ten shown setters already use braces, so only the extra null step goes in.

A test should get a property through its accessor so that it exists, attach a change listener, and then call the setter with a new value. It should check that the listener fires and that, after the call, the property holds the field wrapper and the wrapper carries the new value. A second case should call the setter with the same value again and confirm that a notification still arrives. A third should call the setter before any property exists and confirm that nothing fails and the value is stored.